The API-level check in MaxTextureSizeLinearLayout's onDraw compares against a bare 14. Readers have to know or look up that 14 is Ice Cream Sandwich. The check should read as the named platform release so the intent is self-documenting and matches Android conventions. Runtime behaviour must stay exactly the same.

In onDraw, after calling super.onDraw, the code records the hardware canvas's maximum bitmap width and height into BitmapLimits. It does this only when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware accelerated. The comment already explains that getMaximumBitmapWidth needs API 14, but the literal itself carries no meaning, and a stray edit to the number would go unnoticed. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it with the same >= keeps the condition identical while naming the release.

I considered adding a local constant, but the framework's VERSION_CODES is the conventional source and lint tools recognise it. The comparison operator and the isHardwareAccelerated guard stay unchanged. Nothing else in the file needs editing for this. Other raw SDK_INT literals elsewhere in the project still need a look, but they are outside this edit. There is no behavioural difference to test beyond confirming the guard still passes at API 14 and above.